Touch input on the menus misbehaves. One slow drag moves the menu selection, or scrolls a help or about text, by several rows instead of one. Tapping the empty area below the last entry of a short menu picks an entry that does not exist. Toggling sound is stored only when the player exits, so the choice can be lost. I want one step per drag of just over 50 pixels, taps on empty space ignored, and the sound choice saved as soon as it changes. The tests should check all of this.

The drag handlers in MenuCanvas and MenuCanvas2 compare the current y with the point where the press began. When the gap passes 50 they fake an up or down key, but they never move that starting point. So each further drag event past the threshold fires again, and a single 52 pixel drag moves two rows or two lines. The puzzle board has the same fault. Resetting the start to the current y after each step makes a drag move one step. It also leaves the code able to give one step per further 50 pixels, which a fixed "one step per press" rule would not. The tap handler in MenuCanvas sets selectedIndex to topIndex plus the row, even when that row is past itemCount. I will only select and fire when the row holds a real item.

In the menu tests I want one case per behaviour. Rows start at y 40 and are 20 pixels high. A press at 50 dragged to 101, then to 102, should move the selection up exactly one row. Releasing after that drag should not choose anything, so appState stays 1. A tap at 65 opens the submenu at state 12. A tap at 110 lands below High Scores, Help and About Us, so the state must stay 12 and selectedIndex 0. For the first help topic, the same 52 pixel drag should leave firstLine at 1.

Sound is now saved when it is toggled, not when menu entry 3 is chosen. The settings test should therefore stop calling saveSettings itself and still find the new value in a fresh GameStore. The exit test deletes the record store after the toggle, so only the save on exit can fill it again.